Nothing in the test suite checks that the payment bottom-sheet pages actually close. A page that ignores its close icon or the Back key would leave the user stuck on a pay screen. I want coverage showing that each sheet-style page can be dismissed and returns to the main screen.

The PayTest suite already drives the pay pages through buying and cancelling, for example via buyAndExpectCancel. It never exercises dismissal, though, so a regression in the sheet's hide-and-finish path would go unnoticed. The pages of interest come from MainActivity's openPay, openBoostPay, openSuperFlipsPay and openPayDetail. Each is probably a bottom sheet that has to animate away before the activity finishes, and that is why I need to wait for the top activity to change back rather than asserting right away.

I'll add one test that signs in, opens each page in turn and waits until the top activity is no longer main. It then lets the sheet settle and dismisses the page. The first openPay uses the iv_close icon. A second openPay and all the others use onBackPressed, so both paths are pinned for PayActivity. The test then asserts that main is back on top within 5000 ms. The failure message names the page class, so it is clear which page got stuck.